Several Robolectric test classes each carry their own copy of the code that opens a navigation drawer item and of the code that lays out a RecyclerView to fetch a row. Other tests even reach into HomeTest for these. The copies should be shared from one place so every test uses the same behaviour.

In NotificheTest, openNotifications calls main.onNavigationItemSelected with the nav_notif item looked up through the NavigationView, then calls idle(). The class also keeps a static row helper that measures the list at 1000x2000 exactly, lays it out, and returns the item view at a position. HomeTest, CatalogTest, PromoTest and StoresTest repeat the same steps, some inline. SettingsTest borrows HomeTest.select and HomeTest.row, which ties one test class to another.

I am moving select and row into the AppTest base class, which every test extends, and deleting the local copies. In NotificheTest that leaves openNotifications as a call to select(main, R.id.nav_notif) followed by the lookup of reVi_notif. The NavigationView import goes away here. View is probably still used elsewhere in the file, so I keep it. The behaviour has to stay the same, with the same 1000x2000 layout and the same idle after selecting. So the existing notification tests, passing unchanged, are the check.